MainActivity still puts explicit casts on the results of findViewById when it looks up the ad view, the baby image button, the background layout and the help image. These casts are redundant because the lookup is generic, and they clutter the code and trigger redundant-cast warnings. Remove them and leave behaviour unchanged.

In MainActivity, each view lookup wraps findViewById in a cast to the field or local type: AdView for mAdView, ImageButton for baby, LinearLayout for bgLayout and ImageView for imagehelp. Newer SDKs infer the return type of findViewById from the assignment target, so the casts add nothing. They are noise, and lint flags each one as a redundant cast. Dropping them is purely cosmetic. The runtime check stays the same, because the compiler still inserts a cast to the inferred type at the call site, so a layout mismatch still fails with a ClassCastException at that point.

There are four sites: the ad view in onCreate, baby before the first anmation(0) call, bgLayout before the background drawables are built, and imagehelp inside Show_Help. I'm not changing the getResources().getDrawable calls or anything else. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does, but I should confirm the compile SDK. No new test is needed. A build with no errors, plus the screen still loading the ad, baby, background and help overlay, confirms it.